The code that builds the edge notification in the notification listener service uses unclear local names. The service intent that toggles the equalizer on and off is called `serV1`, and the notification that actually gets posted is called `build2`. Neither name says what the object is for, so readers have to trace the code to follow it. I want these locals renamed to say what they hold. This is part of a broader naming cleanup across the app. Behaviour must stay exactly the same: the same actions, PendingIntent flags, request code, notification ID, and the same on-screen result.

Right now, when the edge notification is enabled, the method sets up the notification channel and a builder on "EQUALIZER_BASS_CHANELID". It inflates `layout_view_notification` into a RemoteViews. It then creates a service intent, `serV1`, aimed at `MyServiceNotification` with the action "action_onoff_edge", and an activity intent, `startMain`, for `MainActivity`. Both become PendingIntents under `REQUEST_PENDINGINTENT`. On S and above both are FLAG_IMMUTABLE. Below S the service one is FLAG_ONE_SHOT | FLAG_IMMUTABLE and the activity one is FLAG_CANCEL_CURRENT. The service PendingIntent is attached to `iv_on_off_equalizer`. Later the content view is set on the builder, the result of `builder.build()` is stored in `build2`, and it is posted under `Notification_ID_EDGE`. Otherwise that ID is cancelled.

The only problem is readability. `serV1` reads like a numbered leftover and hides that this intent is the on/off toggle. `build2` suggests there is a first build somewhere nearby. The comment says this second build is the one that gets posted, and the number in the name adds nothing to that. I'll rename them `intentOnOff` and `notification`. I'm not touching `pe_equilizer`, `pendingIntent` or `startMain` this time. `startMain` already says what it is. The PendingIntent names could be better too, but I'd rather keep this step small and purely mechanical, in line with the same kind of local renames going into the fragment, visualizer and utility classes.

Since these are method locals, nothing outside the method can reference them. The edits are both declarations, the `setAction` call, both `getService` calls (one in each SDK branch), and the `notify` argument. I have to make sure the older-SDK `getService` call is updated too, or the build fails. I also need to check that no other local in this method is already called `notification` or `intentOnOff`, because a clash would either fail to compile or pick up the wrong variable. I'm deliberately leaving every flag, the shared request code and the action string as they are, and the comment about request code 111 still holds.

A successful compile is most of the check. A test, or a quick manual run, should confirm that enabling the edge toggle still posts a notification under `Notification_ID_EDGE`, and that its on/off button still delivers "action_onoff_edge" to the service. Tapping the notification should still open `MainActivity` with the "notification" extra set to true, and disabling the toggle should still cancel the notification.